The shoulder-training click listener runs SQL statements that have one `?` placeholder but pass two bind values. As a result, these database steps fail with an argument-count error instead of running. The same mismatch appears in several other click listeners. Each statement should match on both of the names it is given, so the lookup and cleanup actually happen. The fourth branch should also open its database through the correct helper class.

In `onClick`, the branch for `shoulderTrainingActivity` and the later branch for `shoulderTrainingActivity4` each call `execSQL` with a `WHERE name = ?` clause and a `String[]` of two names. SQLite does not accept more bind arguments than there are placeholders, so the call probably throws before the statement runs. In the first branch, that means the `return` inside the `try` is never reached. The `finally` still closes the database and helper, and the exception then leaves `onClick`.

Two values make it clear that both names are meant to match. Changing the clause to `name IN (?, ?)` keeps the existing bind arrays and the existing try/finally shape. Dropping one of the values would silently change which rows are touched, so I prefer matching both. The same pattern occurs in `ScreenHolder`, `MenuClickListener` and `ClickActionListener`, and I fix those the same way so every call site agrees.

In the fourth branch I also construct `AppDbHelper` instead of `VersionedDbHelper` for "kexdtuuvufifllfjluwlpka.db". I keep the local variable name so the `finally` block needs no edits. I still need to confirm that `AppDbHelper` is imported here and takes the same (context, name, null, 1, 6) constructor arguments. Once the bind-count error is gone, the first branch really does return. A test should check three things:
- each statement runs without a bind-count exception;
- the DELETE removes rows for both names and nothing else;
- the database and helper are closed afterwards.